The two button colour constants on the HOME screen are named after another screen's buttons ("point" and "finish"), yet here they colour the START and REDEEM buttons. Anyone reading the START or REDEEM button setup sees a colour named for a button that doesn't exist on this form. That makes it look like a copy-paste mistake and invites someone to "fix" it wrongly. Please give these colours names that match the buttons they actually style on this screen. The colour values and how the buttons look must stay exactly the same.

Right now HOME declares two static IntNum fields, pointButtonColor and finishButtonColor, and builds them in the static initializer from two-word int arrays. The low word is -769226 for one and -1499549 for the other. The high word is left zero so the IntNum stays positive as an unsigned 32-bit colour. startButtonInitBody passes pointButtonColor as the BackgroundColor of the start button, and redeemButtonInitBody passes finishButtonColor for the redeem button. So the behaviour is correct, but the names describe where the values came from rather than what they are used for here. The comment above the initializer already records that provenance: "REWARD2's POINTBTN and FINISHBTN colours".

The fix is a straight rename: pointButtonColor becomes startButtonColor, and finishButtonColor becomes redeemButtonColor. That pairs each constant with its button's name field, startButtonName and redeemButtonName, which is the pattern a reader already follows in the init bodies. I'm also renaming the local word arrays to match, so the initializer reads consistently. I'm not sharing the constants with the other screen or inlining the literals. Each form keeps its own static constants, and inlining would lose the explanatory comment. I'm keeping the comment as it stands, since it still accurately says where the numbers come from.

The values, array sizes and IntNum.make calls stay identical, so there is no change in colour or sign. The only risk is a missed reference. The fields are package-private statics, so I need to check whether anything else in the package reads HOME.pointButtonColor or HOME.finishButtonColor. No other code file is being touched, so any such use would break the build. I also need to check the rest of this file for further uses of the old names beyond the two init bodies.

A test should confirm two things after initialization: the start button's BackgroundColor equals the value built from -769226, and the redeem button's equals the value built from -1499549. Both should be positive integers, the same as before the rename. A clean compile is the main check that no reference to the old names remains.